When I leave the GPS positions screen for the start screen and then press back, the list comes back empty, even though the positions were already loaded. It should show the loaded positions again, so nobody has to wait for them to reload or thinks they are gone.

In onCreateView, LocateGpsFragment inflates a fresh layout and looks up a new ListView every time. When the fragment goes onto the back stack, its view is torn down but the instance and its adapter field survive. Coming back runs onCreateView again, and the new listView never gets that adapter, so it shows nothing. The countdown timer is also a problem: onCreateView starts countDownTimer each time, and nothing stops the old one when the view goes, so it probably keeps writing to a dead view.

The smallest fix is to reattach the existing adapter to the new list when one exists, rather than refetching. I'll cancel the timer in onDestroyView, because the next onCreateView starts a new one anyway. The test should open the fragment, move to the start screen, let time pass, pop the back stack, and check that the list's adapter still holds the loaded entries.